The presenter behind the rewards page that opens after a paid order does not fit the rest of the codebase. Its background loading is written against types with unclear, single-letter names instead of the reactive library the app already uses, and its subscription tracking and thread helper come from packages the newer code no longer uses. The rewards page, its view interface and the API call for an order's rewards are now being brought in. The presenter needs to fetch the order's rewards off the main thread and hand them to the page on the main thread. Its running request must stay tracked so it can be cancelled.

Right now `loadAwardInfo` builds its stream through unclear wrappers. It creates with `ia.n_2.a` and an `ia.p_2` source that emits through an `ia.o_2`. It chains `.a(ka.a_2.a())` and `.b(gb.a_2.b())`, subscribes a `db.b_2` observer with `observable.b(observer)`, and stores the observer in a `DisposableManager`. `ThreadUtils` is imported from the `thread` package. None of this says plainly what thread does what, and it does not match how the rest of the app talks to RxJava. The page, the `EquityAwardUI` interface and `BookApi.getPaySuccessEquityAwardInfo` are arriving together with this presenter, so it should be written in the same vocabulary.

I'll write it directly against RxJava 2. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The body is unchanged: it calls `BookApi`, emits, and always finishes with `onComplete`. I'll chain `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, so the network call runs on IO and `upDataInfo` runs on the main thread. The observer becomes a `DisposableObserver`, which keeps its `onStart` hook, and it attaches via `subscribe`. I'm keeping the same order of the two scheduler calls rather than reshuffling them. The behaviour is identical either way, and this keeps the change small.

Tracking moves to `f2.CompositeDisposable`, and `ThreadUtils` now comes from `g2`. The call `disposables.add("loadDataByNet", observer)` stays keyed. I still need to check that `f2.CompositeDisposable` really offers a keyed `add` and whatever clear or dispose method the presenter's teardown uses, since the RxJava class of the same name does not take a key. I also need to check that the `g2` `ThreadUtils` has the methods this file calls. A test should pin three things: the API call happens off the main thread, `upDataInfo` is delivered on it, and a failed fetch still completes without reaching the view with bad data. Disposing the tracked observer should also stop any late delivery to the page.